The JS bridge handler that places a member call still parses its numeric IDs with the old `NumberParser` helper from a common kit library. Other order screens have already moved off their own parsing helpers. This bridge should use the same shared number parsing so the codebase has one parser with one behaviour.

Today `JsCallRegistrar` reads `memberId`, `phoneOwner`, `orderId` and `orderNo` as strings from the bridge JSON. It converts them with `NumberParser.toLong` and `NumberParser.toInt`, then passes them to `DialManager.queryMemberPhone`. Other screens are switching their parsing helpers (`ParseUtils`, `IdUtils`) to `app.util.NumberUtils`. Once they do, this file would be the last one pulling in that library just for parsing.

I'll swap the import and the four calls for `NumberUtils.toLong` and `NumberUtils.toInt`, which have the same names and arity, so the call stays a direct swap. `NumberUtils.toLong` returns a boxed `Long`, and it still needs a look whether `queryMemberPhone` takes a long or a Long. Either way it should auto-(un)box. A null, empty or malformed string yields 0, and values are trimmed first. I haven't checked that `NumberParser` behaves the same way, so a test should pin down that missing or garbage IDs from the web page give 0 rather than throwing.